The item-removal handler and its sibling click handlers in the retail beverages menu reach into the outer screen through fields whose names say nothing: a list of stores, the provider URI, the change-notification URI, the table position, and the dialog being closed. Reading or changing the stock and ingredient logic means keeping a mental map of which cryptic field is which, which invites mistakes. Rename these shared fields to names that say what they hold, consistently everywhere they are used, with no change in what the screen does.

This handler removes an item from a table. It closes the first cursor, then calls setstock_transfer once for every entry in retail.W5 with the quantity and "remove". When the X5 label reads "Activated" and the integer in Y5 is greater than Z5, it puts the item's ingredients back into stock. For each ingredient it updates "currnet_stock" in Ingredient_items_list through the sync provider and calls notifyChange with a URI that carries the operation and the key. It then does the same for each matching Ingredients row, keyed by _id. Finally it dismisses editDialog, re-inflates the table list view, and, if tableClickState is 1, calls clickedw with T0. Every field being renamed lives on the outer BeveragesMenuFragment_Retail.

The problem is names, not behaviour. W5 is the list of stores that receive the stock transfer. m6 is the content URI for the update, and n6 is the URI passed to notifyChange. T0 is the table position handed to clickedw. editDialog is the dialog that holds the displayquantity field. It is probably a general popup and not only an edit screen, so popupDialog fits better. I'm renaming these to storeList, contentUri, changeUri, tablePosition and popupDialog. X5, Y5 and Z5 are just as unclear, but the activation check is touchy, so I'm leaving them for a separate pass.

I considered a bigger cleanup: turning m6 and n6 into locals, since each is assigned right before it is used. These are fields on the outer class, though, and other code may read them after a handler runs. I haven't confirmed that nothing does. A pure rename keeps the current scope and lifetime exactly, so any later change to locals can be judged on its own. The same goes for the overlapping update-and-notify blocks in each handler. Pulling them into a helper is tempting, but it would mix a behaviour-neutral rename with real restructuring.

Because the fields belong to the outer class, the rename has to reach every inner class that touches them, or the build breaks. That includes BeveragesMenuFragment_Retail$95$3, $94$3, $111$3 and probably more handlers beyond those, wherever they use editDialog for displayquantity or m6 and n6 for the ingredient updates. I'll rename the declarations on the outer class and update every reference in the same pass. I also need to check for any non-code use of these field names, such as reflection or saved state keys. I don't expect any, but it still needs a look.

Several things must not move. The column name "currnet_stock" in Ingredient_items_list is misspelled, but it is a real schema name, so it stays as written. The authority string, the path segments, and the "operation" and key query parameters on the change URI must be byte-for-byte identical, because observers read them. The order of update followed by notifyChange also stays. The loop bound over the store list remains its size, and each entry is passed in turn.

A test should show that removing an item behaves as before. It should check that setstock_transfer runs once per store with "remove", and that each ingredient update is followed by a notifyChange with the same URI shape and key. It should also check that the quantity dialog is dismissed, and that clickedw receives the same table position when tableClickState is 1. The sibling handlers should be checked the same way, including the displayquantity lookup through the renamed dialog field.